In the Filmix list, a series whose serial_stats status is "2" shows the site's comment in place of the episode line. That comment should be shown through the project's shared comment helper so its text is cleaned up consistently with the rest of the app, presumably fixing its character encoding.

Today FilmixListAdapter imports CommentFormatter from app.formatting. When the status in serial_stats equals "2", it sets serialStatus to CommentFormatter.format applied to the "comment" string. The helper I want to use is the CommentFormatter in app.util2, and its entry point is fixEncoding. The name suggests it repairs how the comment's characters are decoded rather than reformatting them, but I should confirm that in app.util2. I am changing the import and the call and nothing else, rather than keeping a second copy of the formatter under app.formatting. Other callers of the old class probably need the same switch, and that still needs a look.

The surrounding try/catch stays as it is, so a missing serial_stats object or comment field is still swallowed. Statuses other than "2" still leave the episode line alone. A test should check two things. First, for status "2" the text shown equals fixEncoding applied to the raw comment. Second, for any other status serialStatus is not overwritten by the comment.